Journey direction is passed around as bare integers, with 1 meaning home-to-work and 2 meaning work-to-home. That meaning lives only in comments, and sometimes not even there. Trip alert updates and the other call sites should name the direction explicitly, so the encoding is readable and cannot drift between places.

In updateTripAlerts, morning weekdays become TripAlertResponse entries with direction 1 and afternoon weekdays get direction 2. Nothing at the call site says that 1 is home-to-work and 2 is work-to-home. The same literals are spread across parsing, the trip and notification screens, sign-up flow, and fetching trip alerts, where comments like "Direction 1 goes to the home-work config" carry the meaning. Several signatures are already annotated with @Journey.JourneyType, so the natural fix is to use named constants on Journey, JOURNEY_HOME_TO_WORK and JOURNEY_WORK_TO_HOME, holding the same values.

The values must stay 1 and 2, because they are sent to the server as the alert direction and FetchTripAlertsOperation maps direction 1 back to the home-work config. Changing them would break that round trip. Every literal use needs replacing in the same sweep, and FetchTripAlertsOperation needs an import of Journey. Other integers nearby are left alone, such as the second argument to EditTripSOIFragment.newInstance. A test should check that morning alerts carry direction 1 and afternoon alerts carry 2, and that ParseUtils.mapJourneyType still maps "H_W" and "W_H" both ways.